Deleting a content row can lose concurrent changes to the row content. If something else modifies the rows while a deletion is in progress, those changes get overwritten. Deleting a row should remove only that row and keep whatever else is in the current state.

In deleteContentRowSteps, after contentRowRepository.deleteContentRow(rowId), I copy state.value.rowContent into a mutable map and remove rowId from it. Then I call state.update and replace rowContent with that precomputed map. The map is snapshotted outside the update lambda, so it reflects the state before the update. If another coroutine changes rowContent in between, the update writes back the stale snapshot and discards those changes. The lambda ignores currentState.rowContent, so the retry behaviour of update does not help either.

The fix is to derive the new map inside the lambda: currentState.rowContent - rowId. Any retry then recomputes from fresh state. Removing an absent id still leaves the map unchanged, so a repeated deletion stays harmless. The immutable minus also avoids the mutable copy. A test should seed rowContent, add another row concurrently during the deletion (probably by suspending the fake repository), and assert that both the new row survives and rowId is gone.